Launch template requests that set an instance type or an instance-initiated shutdown behavior do not go out correctly. Both are plain enum strings on the wire, but the launch template data serializer treats them as nested structures. The result is that a request to create or modify a launch template with, say, a particular instance type or a "terminate" shutdown behavior does not carry the value the service expects. These two fields should be sent as simple string values, exactly as the service documents them, so that launch templates built through the SDK come out as configured.

Right now `serializeRequestLaunchTemplateDataDocument` declares `INSTANCEINITIATEDSHUTDOWNBEHAVIOR_DESCRIPTOR` and `INSTANCETYPE_DESCRIPTOR` with `SerialKind.Struct`. When a value is present, it calls `objStruct.field` with a nested serializer: `::serializeShutdownBehaviorDocument` for the shutdown behavior and `::serializeInstanceTypeDocument` for the instance type. Both `ShutdownBehavior` and `InstanceType` are enums that hold a single string. Treating them as structs means the form-url serializer handles them as nested objects and not as one scalar field, so the request probably ends up with the wrong shape or without the value. Neighbouring scalar fields such as `IMAGEID_DESCRIPTOR`, `KERNELID_DESCRIPTOR` and `KEYNAME_DESCRIPTOR` already use a scalar kind and pass the value straight to `field`. These two should work the same way.

The cause is that the enum shapes are being classified as structures. I could keep the struct path and make sure the per-enum document serializers produce a bare value. That keeps a pointless layer of indirection, though, and leaves the descriptor kind saying something untrue about the wire format. The cleaner fix is the one the file already uses for strings. I'll declare both descriptors as `SerialKind.Enum` and call `objStruct.field(descriptor, it.value)`, passing the enum's string value directly. The form-url serializer then writes a flat key and value, which is what the EC2 query protocol wants for these members.

With that done, the `InstanceType` and `ShutdownBehavior` imports are no longer used in this file and should go. I'll leave the serialized names untouched, still "InstanceInitiatedShutdownBehavior" and "InstanceType". The null handling also stays the same, because both calls are still wrapped in `?.let`, so an unset field is still omitted. I also need to check whether `serializeShutdownBehaviorDocument` and `serializeInstanceTypeDocument` are referenced anywhere else. If nothing else uses them they can probably be removed, or they may not exist in a useful form at all. I should also scan the other enum-typed members of `RequestLaunchTemplateData`, and the shared uses of these two enums in other request shapes, for the same struct misclassification. The fix likely applies more widely than these two fields.

Edge cases mostly come down to what `.value` returns. For known variants it is the wire string the service defines. For an unknown variant carrying a raw string, `.value` should pass that string through unchanged, which is the behaviour I want for values the service adds in the future. Instance type has a very large set of variants, so relying on `.value` and not a hand-written mapping avoids any per-variant mismatch. Missing values don't need special handling, because the `?.let` guard already skips them.

This work goes alongside other model updates in the same service. The Client VPN endpoint deserializer gains `connectionLogOptions` and `transitGatewayConfiguration` entries, backed by new readers for `ConnectionLogResponseOptions` and `TransitGatewayConfigurationDescribeEndpointStructure`. Those are independent of this serializer fix, but they should compile together, so I'll build the whole module rather than only this file.

For tests, I want a serialization test for a launch template request with `instanceType` set to a known variant and `instanceInitiatedShutdownBehavior` set to something like terminate. The test should assert that the form body contains each as a single key whose value is the enum's wire string, under the launch template data prefix, with no nested sub-keys. A second case should leave both unset and check that neither key appears. A third should use an unknown enum value and check that its raw string is written as-is.